Activities and adapters across the app still cast the result of every findViewById call to the view type already known from the field or parameter it goes into. These casts are redundant noise now that the lookup is generic. The lookups should read cleanly without casts, and behaviour should not change.

In CategoriesActivity's onCreate, progressView, title and list are each assigned from findViewById with an explicit cast to CircularProgressView, TextView and RecyclerView. Those casts are redundant because findViewById returns a generic type inferred from the assignment target. The lint and IDE probably flag them as unnecessary. Dropping the casts leaves the inferred type equal to the field's declared type, so the runtime check at assignment is the same as before. The later calls, title.setText and the list setup with GridLayoutManager, still compile against the field types.

I apply the same cleanup to the sibling activities and adapters so the codebase stays consistent. In places where no assignment target exists, such as passing the lookup straight into setSupportActionBar, inference takes the type from the parameter. That spot still needs a check that it compiles. No tests are needed beyond a build and a quick launch of each screen, because behaviour is unchanged.